The province step of the address picker still depends on the old helper names: the request listener under the listener package, the signing and URL helpers under the util package, and a request class with an unclear name whose parameter setter is just called b. Most of the project now uses one set of names for the request callback, the parameter signer, the URL builder, the network check and the request class, so this screen should use them too. Its behaviour must not change: the same province/city lookup, the same parameters, and the same success and error handling.

Right now, when a province is picked, this activity shows a progress indicator and builds the static URL for /cms/provincialCity.json with UrlUtils.getStaticUrl. It puts lpid into a map, signs it with RequestParamsUtils.buildParams, and wraps the handling in a RequestListener. onSuccess calls openCityList(response, position), and the error path shows a toast. It then sends a POST through com.callevik.lee.androidcommon.a.b.a_2, passing the signed map through .b(signParams). The logic is fine. What is wrong is the names: they are out of step with the rest of the project, and a_2 and b are unclear.

I'll point the imports at listener.RequestCallback, utils.NetworkUtils, net.RequestSigner and net.UrlBuilder. The request becomes com.callevik.lee.androidcommon.http.request.ApiRequest, with the parameters set through setParams. The city step, AddVipActivity and MessageHandResActivity move to the same names, and the comment here notes that the city step calls the same endpoint, so the two should read alike. I could keep the old classes as thin aliases so that fewer files change. I won't, because that leaves two names for one thing, and the unclear request class would stay reachable. I'll still check any other callers of the old names across the project.

The call itself must stay as it is. That means the same endpoint, lpid as the only business parameter, only the signed map sent, the POST method, the response class ProvincialCityResponse, and the same listener passed as both the success and error callback. A test should check that picking a province sends one POST to that endpoint carrying the signed lpid. On success it should open the city list for the picked position, and on failure it should show the error message as a toast. Beyond that, the project simply has to compile.